Three reading and writing bugs need fixing. Writing a vCard with a parameter for NICKNAME (for example `-params:nickname@type HOME`) also puts that parameter on N. Reading a GEO property such as `geo:59.91,10.75` returns the scheme instead of the coordinates. Reading an XML item that contains a `<starttag/>` element fails instead of returning its other values.

In `collectParams`, the check is `skey.startsWith(name)`, so the key `nickname@type` also matches the property `n`. N then gets `TYPE=HOME`. I will require the name to be followed by '@' or ':'. That is stricter than a bare prefix check, and it still accepts both key styles. For GEO, the tokenizer splits on ':' and outputs the first token, which is just "geo". I will output the remainder when the value contains a colon, so any further colons stay in the coordinates. A value with no colon is kept whole. In `XmlItemWriter.copyFile`, `tagCounts.get` returns null for a tag that `copyTree` never counted, such as starttag. Unboxing that null throws, and the exception lands in `error`. I will skip storing when there is no count. The JSON starttag check compares a lower-cased name with "StartTag", so it can never match, and I will fix that too.

One test should check the exact lines `N:Doe;Ann` and `NICKNAME;TYPE=HOME:Annie`, then read the card back and expect 59.91,10.75. A second test should read indented XML with a starttag and expect Ann but not the stale earlier value. That the stale value drops out is probably starttag's clearing at work, which still needs a look.